The About window and the message window both name their text panes and scroll panes after "help". That looks copied from the help window. In the About window, the pane that loads about.txt is called helpText and the one that loads regards.txt is called helpText2, so neither name says what the pane holds. The message window has the same "help" names for a pane that shows a message. Anyone reading or changing these frames has to work out which pane is which. Each variable should be named for what it shows. Nothing on screen should change.

Today AboutFrame builds two read-only JTextPanes. Each one takes the frame's background colour. The first is filled from about.txt and the second from regards.txt, with both resources read through getResourceAsStream in try-with-resources blocks. Both panes go into a GridBagLayout panel with the icon label between them, and that panel is wrapped in a JScrollPane called helpScrollPane. The panes are called helpText and helpText2. Those names tell me nothing about the content, and "2" doesn't even say which file it is. MessageFrame has the same pattern: a helpText pane holds message.getMessage(), and a helpScrollPane wraps it.

The fix is a pure rename of local variables. In AboutFrame, helpText becomes aboutText, helpText2 becomes regardsText, and helpScrollPane becomes aboutScrollPane. In MessageFrame they become messageText and messageScrollPane. I could also pull the repeated read-only-pane setup into a shared helper, since both panes in AboutFrame and the one in MessageFrame are set up the same way. I'm not doing that here. The goal is readable names, and a helper would mix a structural change into what should be a zero-risk edit.

All of these are locals inside the constructors, so nothing outside these classes can refer to them. I still have to catch every use in each method: the creation, setBackground, setEditable, the read calls or setText, the pan.add calls, and the final add of the scroll pane. A missed use won't compile, so mistakes show up right away. The layout constraints, weights, insets, resource names and the Ok button stay exactly as they are. The help window itself probably still uses the help names legitimately, and I'll leave it alone.

No behaviour changes, so no new test is needed beyond confirming the project compiles. If there is any UI smoke test, it should still show the About window with about.txt above the icon and regards.txt below it. A message window should still show its text and Ok button as before.